The match state kept in SaveState sits in fields whose names say nothing about what they hold. `level` holds the match phase, `playTime` the game clock, `totalScore` the shot clock, `difficulty` the period, `soundVolume` the hot-hand meter, `soundMode` the ball holder, and `tutorialDone` whether a match is in progress. Because of this, the court rules, the AI, the scoreboard and the tests are hard to read, and the mismatch is easy to get wrong.

Each of these fields should carry a name that says what it means. The court tests should read the same way the game code does. Behaviour should not change.

SaveState fields are reused for match state under names that mean something else. GameScreen2's class comment lays out the mapping: level is the phase, playTime is the game clock, totalScore is the shot clock, difficulty is the period, and soundMode is the unit holding the ball. From the code I can also see that soundVolume drives the three-mark hot-hand meter in CourtSide, and that tutorialDone marks whether a match is underway. It is set when a new match starts and cleared in finishRound. Anyone reading Controller's `SaveState.totalScore < 24000` has to remember that this means the shot clock is below full. That is the readability problem I want to remove.

The plan is to rename these members in SaveState to phase, gameClock, shotClock, period, hotHand, ballHolder and matchInProgress, then update every reader. I could instead keep the old names and add accessors or aliases with better names. That would leave two names for one value and keep the misleading ones live, so I am doing a straight rename. Once the names carry their meaning, the long mapping paragraph in GameScreen2's comment can shrink to a plain list of what is stored.

The callers I know of are these. ByteUtil's load-time range check rejects a phase outside 0..5, a game clock outside 0..lives*60000, and a shot clock outside 0..24000; it also uses the flag and phase 4 in finishRound. CourtSide uses the period letter and number, both clocks, the phase-2 underline and the hot-hand meter. Controller uses the phase-2 branches, the lead check against a full shot clock, and the smaller-of-two-clocks choice. GameScreen2 handles setup and resume. Other files also touch these fields, and I still need to search the whole project for each old name, though the compiler will catch a missed reference anywhere SaveState is used directly. The persisted layout should not change, since this is a source-level rename. SaveState.readState and the save path only need their field references updated, not the order they read and write in. I should check that neither one depends on the names in any other way.

In CourtRulesTest, the setup moves to phase, gameClock and shotClock with the same values: phase 0, 600000 and 24000. The `level(int)` Condition helper becomes `phase(int)`, so a wait reads as stepUntil(phase(2), 60). The anonymous condition in the out-of-bounds test, the switch test that forces phase 2, the inbound-skip assertions, the shot clock test and the block test all change to the new names. Only the names change; the expected numbers stay as they are. Those include 24000 - 120 after three steps, the reset to 24000 when the shot clock runs out at 100, the inbounder at -12408, and the defender z of 3200.

The edge case to watch is anything that reads these fields outside Java source, such as reflection or string-based debug output. That seems unlikely in this code, but it is worth a quick search. Comments that say "level" where they mean the phase, like the one on Controller.doApproach and the test's arrange, should be reworded so the old term does not linger.

On verification, the existing court tests already pin down the behaviour: a basket moves play to phase 2 and back, an inbound resumes, the shot clock counts down and hands possession over at zero, and a block leaves the phase at 0. If they pass unchanged except for names, the rename has not altered any rule. No new test is needed beyond keeping these green.